The forecast check service stops itself as soon as it has a location, while the forecast download is still running, so the process can be killed before the notification is posted. When notifications are off, it never stops at all. It should stay alive until it has finished its work, then stop.

Right now the location callback reads the latitude and longitude, calls showNotification() and then calls stopSelf() unconditionally. showNotification() only starts an AsyncTask, so the service is marked stopped while the HTTP fetch is still in flight. In onCreate, when Utils.shoudlShowNotif(sharedPref) is false, nothing is requested and nothing stops the service, so it lingers. There is also no onDestroy(), so mLocationClient is never disconnected.

I'll stop the service wherever the work ends. That means the else branch in onCreate, the branch where no location is available, and the end of the AsyncTask's post-execute method after the notify block. Any early return in that method would skip the stop, so I still need to check for one. onDestroy() will disconnect the location client.

The test should record isStoppedBySelf() from inside the fake forecast server and expect false. After the notification is posted, it should expect true. For that it needs a handle on the service instance that the last launch ran.